The camera UI widgets get their resource references (drawables, ids, layouts, styles, styleables) from app.effects.ui aliases instead of from the camera UI SDK module's own generated R class. They should resolve against the SDK's resources so they build and behave the same inside the library.

At the moment this file imports DrawableRes, IdRes, LayoutRes, StyleRes and StyleableRes from app.effects.ui. The code below uses those names as if they were resource classes. The resources these widgets need probably belong to the com.fenriro.sdk.cameraui module, so they should come from its R class. The least invasive fix is to import R.drawable, R.id, R.layout, R.style and R.styleable from com.fenriro.sdk.cameraui under the same alias names. That leaves every use site in the body as it is. Rewriting each use to R.x would be noisier and no clearer.

Other files that import these aliases need the same swap: the animation helpers in app.ui, the picker layout, BorderedImageView and RoundedImageView. In RoundedImageView the styleable attribute for the corner radius is RoundedImageView_riv_corner_radius in the SDK, not RoundedImageView_radius, so that reference also has to change. I still need to check that every id, drawable, layout and style this file uses actually exists in the SDK's resources under the same name. A compile of the module will pin that down, along with a quick check that the inflated views still pick up their styles and attributes.